The summary-of-labour form fragment has accumulated confusing leftovers. It imports Date and Joda's LocalTime only to build a local time value in the date picker callback that is never used. The users loop names its variable after facilities. The time picker dialog is stored in a variable called mDatePicker. The induced-labour value is wrapped in a string conversion it does not appear to need. I'd like this tidied so the code reads as what it does, without changing how the form behaves or what it saves. Similar naming cleanups are happening across the other record fragments.

Today the date picker's onDateSet sets year, month and day on mcurrentDate. It also creates a LocalTime from a new Date and never reads it. That line is the only reason the Date and org.joda.time.LocalTime imports exist in this class. Deleting the line lets both imports go. Nothing else here needs them, though I'll let the compiler confirm that. The text written to dateOfDelivery comes from mcurrentDate alone, so dropping the dead value changes nothing visible.

The rest is naming. The spinner loop iterates User.listAll(User.class) but calls each element fac, which suggests a facility. I'll call it user, since getOtherNames is read from a User. In the time picker method the dialog is a TimePickerDialog held in mDatePicker, which is easy to confuse with the real date picker a few lines up. Renaming it mTimePicker and updating the show call keeps the two apart. Both names are local, so nothing outside the method is touched.

The one change with any behavioural edge is setInduced_labour(String.valueOf(getYorN(induced_labour))). setInduced_labour probably takes a String, and getYorN probably already returns one, so the wrapper is a no-op for any non-null result. I'll check getYorN's return type and body before removing the wrapper. If it returned a char or another type, the call would stop compiling. If it can return null, the saved value would change from the literal "null" to a real null, and that could matter for sync. If getYorN always returns a concrete string, passing it straight through is equivalent.

Alongside this I'm aligning the sibling fragments. Their newInstance parameters become sessionId or facilityId instead of param1. BpAndPulseRec's blood-pressure lists stop being called fetalHeartRate. The literals become named constants: 0 for shared-preference mode becomes Context.MODE_PRIVATE, and 1 and 2 for user name type become User.EMAIL_ADDRESS and User.PHONE_NUMBER. A test should pin down that saving a summary stores the same induced_labour value as before for each radio choice. It should also check that the date and time fields still show the chosen values formatted by dateFormat.